The fragment behind the quiz results and practice screen is still called IntegralQuizFragment3, and RatingFragment has a similarly unclear name. Nobody can tell from these names what the screens do. The classes should carry names that match their roles, and every listener should follow the new names so the app still builds and behaves the same.

CancelTimerSwitchClickListener keeps an owner typed as IntegralQuizFragment3. Its onClick copies that owner into a local variable, along with the CountDownTimer and the dialog. The class is being renamed to PracticeFragment, so the field, the constructor parameter and the local all have to switch to the new type. Nothing else in this file needs to change, and the listener's behaviour should stay the same. I am only retyping references, not changing logic. Keeping the old name through an alias or a subclass would leave two names for one screen, which defeats the point of the rename.

The same retyping is needed in the sibling listeners: HintDialogClickListener3 and DialogOptionClick move to PracticeFragment. TimerCancelClickListener and RetryDialogClickListener move from RatingFragment to QuizLevelFragment2, and their javadoc and comments need to follow. DialogOptionClick also switches to the helpers in AppHelpers. The "sFrag7" tag the fragment is added under should stay as it is, so existing back-stack lookups still work. Any other references elsewhere probably still need a look. The key check is that the project compiles and that opening the results and practice flow behaves exactly as before.